The enums for photo filters and frame styles have misleading names. Filters are called CameraFailure and frames are called CameraError, so anyone reading the frame repository, the settings loader, the view model or the tests would think they hold error states, not the user's chosen look. Please rename them so the names say what they mean. Behaviour must not change: persisted filter and frame names, the ORIGINAL and NONE defaults, and the way built-in frame ids are matched in saved frame lists must all keep working exactly as they do today.

In this repository file the built-in frame entries from the stored JSON are resolved by comparing obj.getString("id") against the entry names of CameraError. An id with no match is skipped with continue. The settings mapping falls back to CameraFailure.ORIGINAL.name for SELECTED_FILTER and CameraError.NONE.name for SELECTED_FRAME. The types work, but their names are wrong: one holds photo filters, the other frame overlays. The comment about built-in ids even says they are matched against "CameraError names". I am renaming them to FilterType and FrameType, updating the imports and the comment here, and leaving the logic as it is.

The rename is only safe because nothing here depends on the class name. Only the entry names (name) go into preferences and JSON, so stored values such as ORIGINAL, NONE, SEPIA or CLASSIC still resolve as long as the entries keep their names. I considered a typealias or keeping the old names with a deprecation. That would leave two names for one concept and gain nothing, since every use is inside the project. So the rename goes everywhere in one step.

Other files also have to change: PrintViewModel's initial filter and frame, the ViewModelCollector lookups with their ORIGINAL and NONE fallbacks, the enum declarations themselves, and the tests. I still need to look for any string or reflective reference to the old class names. The existing tests should keep pinning the behaviour. PhotoUiKtTest iterates FilterType.values() from index 1 onward and relies on entry order. PreviewScreenTest checks that SEPIA and CLASSIC survive a restart. SettingsScreenTest checks the defaults, ORIGINAL and NONE.